When the group-buy product list fails to load, either because the request fails outright or because the response comes back unsuccessful, the listing page gives no feedback. The shimmer placeholder can keep animating and the list can stay hidden. The page should stop the loading state and tell the user the load failed.

Right now the response callback only does work when the response is good: it fills the adapter and attaches the AdapterListener, then resets requestLimit to 10. If the response is not good, nothing happens apart from that reset. onFailure does nothing but reset requestLimit. So the shimmer in mShimmerViewContainer can keep running, and recyclerViewGroupList can stay hidden with no message to the user. I will add one helper and call it from both the unsuccessful-response branch and onFailure. That keeps the two error paths the same, and it is better than copying the cleanup into each path.

The helper stops the shimmer and hides it only if it is visible. It shows the recycler view if it is not already visible. Then it shows the failure_msg string through GroupBuyListingPage.showToast. The fragment may have been detached by the time the callback arrives, and getString would fail in that case, so the toast is guarded by isAdded(). requestLimit still resets to 10 in both paths. A test should check that after a failure the shimmer is gone, the list is visible, and the toast appears only while the fragment is attached.